The player tests (overlay widgets, JavaScript bridge, web browser, media player activity) open an event expecting an anonymous viewer. The account manager is a singleton that keeps a login from earlier tests, so results depend on test order. Each of these tests should start logged out.

In OverlayWidgetTest, openPlayer sets up a plain source Activity and calls MediaPlayerManager.getInstance().open with event "100". It waits until the source has started the next activity, then builds WelvanexMediaPlayerActivity. Nothing resets AccountManager first. Because it is a singleton, it outlives individual Robolectric tests. If an earlier test in the same run logged someone in, open probably behaves as it would for a logged-in viewer. The overlay assertions would then check a different state than they assume. The same pattern appears in the JavaScriptInterfaceTest and WelvanexWebBrowserActivityTest test methods and the WelvanexMediaPlayerActivityTest helper.

I am calling AccountManager.getInstance().logout() right before open in each place that opens the player. That states the precondition where it matters, and I do not have to add a global reset hook or reach into the singleton's internals. I add the AccountManager import to each file. A short comment explains why. The tests should pin down the anonymous-viewer path no matter which tests ran before.